Paged list screens currently guard against stale responses by each keeping its own request counter and checking it in both onNext and onError. When a refresh or load-more overlaps an earlier one, only the newest response should update the list. This should live once in the base activity and fragment rather than being copied into every screen.

Right now NotificationActivity, MineConsultRecordActivity, AllConsultFragment, MineEvaluateFragment and probably other screens each hold a requestSeq field. Each one captures ++requestSeq before calling addSubscription and returns early from onNext and onError when the seq no longer matches. The older request still runs to completion and still delivers to a subscriber that then ignores it, so every screen repeats the same guard. Instead, I want BaseActivity and BaseFragment to remember the latest list subscriber and unsubscribe it when a new list request starts. That way a superseded response never reaches the callbacks at all, and the per-screen checks and counters can go.

The new subscriber is still passed through addSubscription, so the CompositeSubscription keeps cleaning it up on teardown. In BaseActivity I take raw Observable and Subscriber types to match the existing addSubscription signature. BaseFragment's version is generic over RxSubscriber. One thing to keep in mind is that unsubscribing the old request also means its onError never fires. A screen that relied on that callback to stop its refresh spinner won't see it, but the newer request will still end it. A test should start two overlapping page loads, have the first one respond last, and check that only the second one changes the adapter and that the first triggers no error handling.